Searching for stores from the store locator's list has no visible effect. After a search the map and list still show the nearest stores, or the first stores in list order, instead of the stores that matched, and the search bar comes back empty. Search results should be shown and the searched text kept in the bar, so users can see what they searched and what it found.

Today, when the store list answer arrives, StoreLocatorResults does one of two things. If activity.currentLocation is set, it calls refreshStores, which probably sorts the page nearest first. Otherwise it fills the page from loadedStores in list order. Neither branch looks at activity.lastQuery, so the matches in filteredStores (from StoreInfoFragment.search) never reach the page or the markers. Separately, when StoreLocatorMapFragment binds its SwipeLayoutBinding it never sets searchBinding.search, so the query is gone from the bar. I'll use lastQuery to pick the source: refreshStores only runs when there is a location and the query is empty, and otherwise the page is taken from filteredStores when a query is set and from loadedStores when it isn't. An empty query has to keep today's behaviour. I don't need a separate flag, because lastQuery already records the state. I also have to fill the bar from lastQuery when it is not empty, and update the class comment.

The instrumented test in StoreLocatorTest should go further than just opening the search. It should wait for the search view to be laid out, type "Cork", and tap the search button. Then it should wait for the map's view to be laid out with the progress bar hidden, and assert two things: map.stores is exactly "Fresh Market Cork", and the search bar shows "Cork".